Several cloud operations fail silently or report the wrong thing. Config uploads and updates that fail give the user no feedback. A failed manual update check tells the user they already have the latest version. An empty shared-config result never reaches the caller. The request-count timer can still fire after the query has answered. Users should see real failure messages, and callers should always get a result.

In queryRequestCount a Timer is scheduled before the Bmob getObject call. Nothing stops that timer when done arrives, so its task, probably a timeout fallback, can still run after the callback has already had its answer. I'll make the timer final so the anonymous listener can reach it, and cancel it as the first step in done. That covers both the success and error paths without touching the timer's own task. In the shared-config query, an empty list hits neither success nor fail, so the caller waits forever. I'll add an else branch that calls fail with an exception reading "没有共享配置". This matches how the error branch already reports through fail.

The save listener for config upload only calls e.toString() and throws the result away. The update listener builds a message string that is never used. Both should show a toast with e.getMessage() via App.showToast, which other code here already uses. In the update check, the branch for check == 2 with an error currently shows "已是最新版". That text misleads the user, so it becomes a failure message that includes the exception text. To test this, an empty shared list should reach fail, a done that arrives before the delay should keep the timer task from running, and each failure path should produce its toast.